Results from one signing or enrollment operation carry over into the next one started in the same process. A stale PIN, error code or server response can skip a page or be reported as the new outcome. Each launch of the API activity should start from clean result data.

`FingerResultHolder` keeps its maps as static fields that live for the whole process. Tasks write into them and callbacks read from them. When the activity reads its extras, it only puts `REQ_CODE` into `resultMap` and never empties anything. So `USER_PIN`, `ERR_CODE`, `ERR_MSG`, `AUTH_CODE` and the `tempResults` server JSON from an earlier run are still there. The 2105 handler checks whether `USER_PIN` has length 6 before it decides to skip the PIN page. `fill` copies whatever `ERR_CODE` it finds. Both can therefore act on the previous run's data.

I'll clear `resultMap` and `tempResults` right before `REQ_CODE` is written, so the request code survives. I won't clear `paramMap`, because the caller probably fills it before the activity starts. `infoMap` probably still needs a look. The old-user page's WebViewClient class also changes to one with an unclear name, `SignetCossApiActivity$3`, which I need to confirm. A test should run two operations back to back and assert that the second sees no earlier PIN or error while `REQ_CODE` is still present.